The collision filters on actor fixtures are raw numbers (512, 3072, 3328), and pickups, projectiles and the kill floor do the same. Nobody can tell which layers collide without adding up bits by hand. I want these filters to use named collision layers while behaving exactly as they do today.

PhysicsActor gives its floor fixture category 512 and mask 3072. 3072 is 2048 plus 1024, so it probably means platforms and pickups. The hit fixture already takes its category from Constants.CATEGORY_ACTOR_HIT[category], but its mask is a literal 3328 with a comment that spells out the sum. Pickup (1024 / 3584), Killfloor (2048 / 3840) and Projectile (256, plus 0x800 for explosive rounds) repeat the same habit. That spreads one bit layout across several files, and any change to a layer means hunting down every sum.

I'll add named categories and masks to Constants, next to the existing CATEGORY_ACTOR_HIT and MASK_PROJECTILE, and use them everywhere. That way the layout is written down in one place. The hit-mask comment should say that aim sensors share the projectiles' category 256, since that is easy to miss. Each new mask has to equal the literal it replaces, or collisions will change without anyone noticing. A test should assert the numbers: ground 512 / 3072, hit mask 3328, pickup 1024 / 3584, kill floor 2048 / 3840, projectile category 256, and the explosive mask gaining 2048.